The all-accounts background sync worker no longer lines up with the rest of the mail code. Its foreground-info override does not match how the base worker declares it. It logs through a Logger2 entry point that sibling workers do not use. Its retry logic checks two exception types whose names are unclear, so it is hard to tell which failures get the single retry. I want the worker to compile against the current base class and logger. I also want the closed-folder and closed-store cases to be named plainly, with sync and retry behaviour unchanged.

Today AllSyncWorker overrides getForegroundInfo as a plain function. The same override in DownloadWorker is becoming suspend, which points to a base class, probably WorkManager's CoroutineWorker, that declares it as a suspending function. A non-suspend override of a suspend member does not compile, so this signature has to change here as well. The body only reads the account and the application context to build a notification, so making it suspend changes nothing about what it returns.

The logging calls go through Logger2.log(level, tag, message). Other sync code such as ImapSyncManager already calls Logger2.printLog with the same three-argument shape, and DownloadWorker is moving its own log call over to printLog. I'll switch every info, warn and debug call in this worker to printLog. That covers the start line with the masked email and notification id, the ignore-foreground warning, each step marker and the finish line. The arguments and the tags stay as they are. The existing Logger2.error call on the retry path does not change.

The real readability problem is in the catch around syncRunner?.reset(). It catches MessagingException and then uses a when that does nothing for k_2 and r0_2 and rethrows anything else. Those names are unclear. Going by the comment and by what ImapSyncManager and MessageDownloadTask do with the same pair, they are the folder-closed and store-closed failures. I'll import FolderClosedException and StoreClosedException from javax.mail and use them in the when branches, the comment and the imports. I could have wrapped the check in a small helper shared across the three call sites. But the other two sites add their own extra condition, an IllegalStateException on a closed folder, so naming the types directly is the smaller step and keeps each site readable. The x_2 import and its h0() call in the foreground check are a separate matter, and I'll leave them alone.

Behaviour must stay exactly the same. Only those two exception types lead to the retry: an error log followed by one more reset. Any other MessagingException is rethrown at once. If the second reset fails, that error propagates, and in every case the finally block still runs. The notification ID layout also stays as it is. That means account.id % 100 plus 200 for per-account notifications, 300 as the no-account fallback, and the cancel delayed by 500 ms after the finish. Because these are plain type changes in an is-check, matching is still by subclass. Any subclass of the two exceptions still gets the retry.

Outside this file, the same renames run through ImapSyncManager's syncMessage retry and through MessageDownloadTask's failedMessages filter. DownloadWorker also needs the suspend override and the logger changes. Any other worker that extends the same base and overrides getForegroundInfo will probably need the suspend keyword too, so I still need to search for those overrides.

For tests, I want a reset stub that throws FolderClosedException once and then succeeds. That should show reset running twice and the sync reaching the lastSyncTime step. The same case with StoreClosedException should give the same result. A generic MessagingException should propagate after a single attempt. A closed-folder failure on both attempts should propagate the second error. In every case the finally block should still run.